The question-collection screen misbehaves in several ways. Deleting a single saved question wipes the whole list on screen, not just that row. After clearing all or deleting one, the question count and the empty-state view do not update. When the server reply has no "flag" or "err" field, or cannot be parsed, the user sees nothing at all. The clear-menu popup is also anchored to a view that is not on screen. The wanted outcome: single deletes remove only that question, the count and empty state stay correct, every failure shows the generic failure toast, and the popup attaches properly.

In `onCreate`, `rootView` comes from a second `LayoutInflater` inflation of `R.layout.health_attainment_subjectcollection` with a null parent. That copy is never attached to the window, yet `showClearMenu` passes it to `showAtLocation` as the parent. A detached view has no window token, so the popup probably fails to show or throws. I will point `rootView` at `findViewById(android.R.id.content)`. That is the content view already attached by `setContentView`, and it needs no second copy of the layout.

Both response handlers, in `clearCollection` and `clearCollectionAt`, read the reply with `gameobj.getString("flag")`. That call throws `JSONException` when the key is missing. The catch block is empty, so the user gets no feedback. The inner check `gameobj.getString("err") == null` can never be true: `getString` either returns a string or throws. So a reply with a non-"0" flag and no "err" also falls silently into the catch. I will use `optString("flag")`, which returns an empty string for a missing key and so fails the `"0"` comparison. I will use `isNull("err")`, which is true both for a missing key and for an explicit JSON null. Both cases then reach the "请求失败！" toast. The catch block will show the same toast, so a reply that cannot be parsed is reported too. The `response.getData().toString() == null` checks are odd, but they are beside the point here, and I will leave them alone.

The main bug is in `clearCollectionAt`. Its comment says it deletes one question by id, but on success it calls `collectionList.clear()`, as if everything had been removed. The server removed one row; the UI shows none. I will use `collectionList.remove(position)` with the `final int position` the method already takes. Because the argument is an `int`, this is the index overload, not removal by object. One thing still needs a look: the adapter's click path must pass an index that matches `collectionList` at the moment the response arrives. If the list can change while the request is in flight, the index could point at the wrong row.

Neither handler updates the surrounding UI after success. I will set `subjectCountView` to `collectionList.size() + "题"` in both. After a full clear, `emptyLayout` becomes `VISIBLE` unconditionally, since the list is empty by then. After a single delete, it becomes `GONE` when rows remain and `VISIBLE` when the last one was removed. This assumes `subjectCountView` and `emptyLayout` are existing fields bound to the count label and the empty-state view. I expect so, given how the screen presents, but I should confirm that they are initialised before either callback can fire. `collectionAdapter` is also assumed to exist here; the comments note it is set only in the load path.

I will also update the comments. The one above `clearCollectionAt` should describe single-row removal. The ones inside the handlers should say that a missing flag or err now leads to the generic toast, not an empty catch.

A test should pin down several cases. A successful single delete from a list of three leaves the other two in order and shows "2题". Deleting the last row shows the empty layout. A full clear shows "0题" and the empty layout. Replies with no "flag", with a non-"0" flag and no "err", with a non-"0" flag and an explicit null "err", and with malformed data all produce "请求失败！". A non-"0" flag with an "err" string shows that string. The clear-menu popup should open on the attached content view without error.